The config loader keeps its ApptimizeContext in a field called `settings`. That object is not the settings, though. It is the wider platform context, and the real settings come from it through `getSettings()`. The result is awkward code like `this.settings.getSettings().isEnabled()`, and readers can't easily tell the context apart from the settings it holds. The name should say what the field actually is, and it should match the name used for the same context elsewhere, such as in the connectivity monitor. Behaviour must not change.

In RemoteConfigLoader, a private field named `settings` holds the ApptimizeContext passed into the constructor as `config`. Every use of that field but one goes through the context's accessors. `scheduleRefresh` calls `getSettings().isEnabled()` on it before it schedules the request queue. The checksum path, `parseResponse`, and the send path all call `getErrorReporter().report(ErrorType.CONFIG_PARSING, ...)` on it. `parseResponse` also hands it to `ConfigSnapshot.fromJson`. So the field holds the whole platform context, and settings are only one thing inside it. The name `settings` misleads, and `this.settings.getSettings()` reads as if settings were nested in settings.

The fix is a pure rename of the field to `platform`. ConnectivityMonitor uses the same name for the same ApptimizeContext, where the field and the constructor parameter are both being renamed to `platform`, so the two classes stay consistent. I could also rename the constructor parameter `config` here. But `config` is passed straight into RequestQueue, ConfigLoaderHandler and ConfigLoaderListener, and it doesn't clash with anything. Keeping this change to the field keeps it small. I'll also leave alone `response`, `requestQueue` and the other fields, since their names already match what they hold.

The field is private. Any reflective lookups in this class target methods, like the one the comment on `parseResponse` mentions, not this field. So outside code probably doesn't depend on the field's name, but I'll still search the project for reflective or string-based access to a field named `settings` on this class. Every place that reads it has to move to the new name: the constructor assignment, the checksum error path, `scheduleRefresh`, both catch blocks in `parseResponse` plus its `fromJson` call, and the catch block in the send method. If I miss one, the class won't compile, so nothing half-renamed can slip through quietly.

Behaviour should stay exactly the same. A test should check that `scheduleRefresh` schedules only when the context's settings report enabled. It should check that a parse failure in `parseResponse` is reported as CONFIG_PARSING through the context's error reporter and leaves `response` unchanged. It should also check that the checksum falls back to 0 on a JSONException and to the fixed default when `response` is null. The existing tests for these paths should pass without edits.